Cell view types across the feed adapters and cell holders are bare integers such as 3, 5, 7, 8, 11 and 12, explained only by nearby comments. The types should have readable names everywhere, so click handling, divider logic and pager filtering stay correct when cells change.

Right now CanteenCellHolderItem sets cellViewType to 7 in its constructor, with a comment saying it is the canteen cell. AdapterFeed's onClick compares against 7 to open CanteenMenuDetailViewActivity. AdapterBase's onClick leaves 7 out of the uuid list for the detail pager, together with 5, 8 and 3. So the meaning of 7 has to agree in several places with nothing but comments keeping it in step. The other holders have the same issue: no events uses 8, imprint uses 11, and the adapters use 2, 3, 5 and 12.

I want one shared set of named int constants in Common.Utils that every holder and adapter imports. The values stay the same, so getView's tag, the divider comparison and equality checks behave as before. I'm keeping them as ints rather than an enum because cellViewType is compared with == and stored as a view tag, and an enum would mean changing all of that. Each name, CANTEEN_MENU in particular, has to map to the same number the code used before. A test should check that a new CanteenCellHolderItem still routes to the canteen detail screen and is left out of the pager uuids.